On the registration screen, the name fields drop every space, so "Jean Luc" becomes "JeanLuc". They also strip combining accent marks from decomposed input. Both are legitimate in names and should be kept. Rejected characters such as digits should still be dropped. Separately, focus-change handling on the form should be active again whenever the fragment becomes visible.

The input filter on the name fields walks each character of the source and tests it alone against `pattern`. Anything that fails the match and is not one of '-', ',', '.', or '\'' is dropped. The existing comment admits the problem: a lone space does not match, so spaces vanish. Combining marks (\p{M}) fail the single-character test in the same way, even though the pattern accepts them after a first letter. The cause is testing one character at a time against a pattern built for whole strings. Rewriting the pattern is riskier than extending the explicit allow-list. So I am letting ' ' through and also any character that matches \p{M}. Digits and other symbols are still dropped, and "Jean-Luc 2" now becomes "Jean-Luc " with a trailing space. A test should pin that case, plus a name built from a base letter and a combining accent.

I also want `setOnFocusChangeState(true)` called in `onStart`. `onStop` probably turns focus handling off, so it needs re-enabling when the fragment returns. It is worth confirming that pairing in `onStop`.